The hand-maintained builders in app.config refer directly to protobuf-internal pieces: the GeneratedMessageV3.BuilderParent type in their parent-attaching constructors, and GeneratedMessageV3 list helpers in some builders. That ties them to one protobuf runtime's internals. FilterConfigBuilder also still reads its descriptor and accessor table from FilterProto, not ConfigProto. The builders should build against the current runtime and resolve their metadata from ConfigProto.

Today FilterConfigBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. getDescriptorForType and internalGetFieldAccessorTable pull FILTER_CONFIG_DESCRIPTOR and FILTER_CONFIG_FIELD_ACCESSOR_TABLE from FilterProto. The other config builders have the same constructor shape. GroupMessage also calls GeneratedMessageV3.emptyIntList and makeMutableCopy directly, so runtime-internal API leaks into many hand-written classes. I'll send all of that through one small helper, app.proto.base.BuilderAccess. The constructor then accepts a plain Object, and BuilderAccess.parent converts it to whatever super expects. Only the helper has to track runtime details. I could instead widen each builder's generics, but that means touching every signature. The raw (Class) cast on the builder class passed to ensureFieldAccessorsInitialized is less invasive, because these builders extend the raw GeneratedMessageV3.Builder.

Moving FilterConfigBuilder to ConfigProto assumes ConfigProto defines FILTER_CONFIG_DESCRIPTOR and FILTER_CONFIG_FIELD_ACCESSOR_TABLE, and FilterNameBuilder makes the same move. I still need to check that those fields exist. Because the constructor now accepts Object, a wrong argument type fails at runtime rather than compile time, so BuilderAccess.parent should reject it clearly. Callers that pass a BuilderParent should still compile. A test should attach a child builder to a parent and confirm that changes in the child reach the parent. It should also check that getDescriptorForType and the accessor table resolve for FilterRule without errors.